The artist list adapter in search no longer builds. The database artist model it uses was renamed, and the artist click listener now lives inside the artist list page. The adapter still imports the old top-level listener and the old Artist type. It needs to compile against the current model and listener so that search results can show artists and handle clicks as they did before.

ArtistAdapter keeps an ArrayList of Artist. setItems and appendItems take List<Artist>. The inner ArtistViewHolder's onClick casts the view tag to Artist and reports it to an ArtistListener, which is imported from the search.list package. The project swaps Artist for ArtistEntity, and the listener is now nested as ArtistListPage.ArtistListener. The sibling adapters are moving the same way: AlbumAdapter uses AlbumEntity and AlbumListPage.AlbumListener, and AllListAdapter uses the Entity types and SongListPage. The fix is a straight retyping. I point the imports at the nested listener and the entity type. Then I change the items list, both setter signatures and the tag cast to ArtistEntity.

I am not adding a typealias to keep the old name. The other adapters are dropping the old names entirely, and an alias would hide the mismatch instead of settling it. Behaviour should stay the same. The click still reports items.indexOf(item), so it gives the first equal artist or -1. That depends on how ArtistEntity defines equality, which I still need to check. Callers of setItems and appendItems, such as the artist list page, probably have to pass ArtistEntity lists now, and those need a look. A test should bind a few ArtistEntity items, simulate a click and assert that the listener gets the right entity and index.